The landscape reward image ad handles back and resume badly. Back falls through to the default handling, so it can leave the ad before the countdown ends, and the close callback is never reported. After a pause and resume, the countdown can tick faster than once per second. It should behave like the portrait version: back does nothing until the countdown ends, then closes the ad once, and the countdown runs at a steady pace.

This activity does not override dispatchKeyEvent, so back reaches the default Activity handling. The ad can be left during the countdown, and AdUtils.rewardVideoCallBack.onRewardVideoTouchClose is never called. The portrait twin always consumes back, so I am copying that here. While countdown is above zero, back does nothing. Once it reaches zero, back fires the close callback and calls finish. dispatchKeyEvent sees both the down and the up event, so I act only on ACTION_UP; otherwise one press could report the close twice. I am also adding the same up-only check to the portrait activity and to the video activity.

On resume the code adds two seconds and calls startCountdown without stopping the existing timer. After a pause without a stop, the old timer is probably still ticking, so two tasks count down together. I will call timer.cancel() just before startCountdown. Cancelling a timer that is already stopped does nothing, so this is fine even when onStop already cancelled it. I still need to confirm that startCountdown builds a fresh Timer, because scheduling on a cancelled one would throw. Tests should check three things: back during the countdown does not finish the activity; back after it fires the close callback exactly once; a pause and resume gives one decrement per second.